When a policy record carries its own VAT code but no VAT rate, the VAT is worked out from the policy's VAT code, not the record's. This happens, for example, when general info stored the code but no premium summary ran. Renewal records then get the wrong VAT. Each record's own code should decide its rate, falling back to the policy's code only when the record has none.

In updateVatTax the rate comes from policyQuo.getPolVatTaxPerc(). When that is empty, the fallback asks DAOUtils.getVATRateSBS for the rate of policyVO.getPolVATCode() at the policy start date. The record's own POLVAT_CODE is never consulted. A renewal quote copied from a multi-record SBS policy can hold a VAT code on each record with a null percentage, and the repricing then applies whatever code the policy-level VO carries. I keep the order record rate, then record code, then policy code. I take policyQuo.getPolvatCode() when it is not empty and policyVO.getPolVATCode() otherwise, and still wrap the lookup in SvcUtils.getNonNull so a missing rate stays as it is handled today. An explicit per-record rate still wins, and the start date for the lookup remains the policy's.

A test should null POL_VAT_TAX_PERC and set POLVAT_CODE = 1 on the renewal quote's records, then run UPDATE_RENEWAL_PREMIUM. It should check that every record ends at code 1's 5 %, and that the summed premium is unchanged.